The My Page binding fields have generic, misleading names. The fingerprint-login switch is called alarmToggle, and the withdrawal and unlink rows are named like menu items. The fields should be named for what each view actually does, so the activity and its tests read correctly and stay easy to maintain.

The binding class exposes the fingerprint switch as alarmToggle. The activity wires it to the SHARED_FINGERPRING_AUTH preference and checks it only when the stored string is exactly "true". The other fields are named the same misleading way. logoutMenu is really the withdrawal row, cardMenu is the Digital OnePass unlink row, and emailText holds the "고객님" greeting. I'm renaming the fields in MyPageBinding to names that match the views, such as toggleFinger, btnWithdraw, btnDigitalOnePassWithdraw and txtUserName. The constructor parameters keep the subclass's slot order, so only the names change.

Every caller has to follow: MyPageActivity, MyPageAccountTest, and this fingerprint test. Here the only change is that the two clicks go through toggleFinger. The test still pins that the first click stores "true" and shows the "지문인증 로그인이 설정 되었습니다." toast, and that a second click stores "false". Other code that touches these binding fields probably needs a look as well.